The send-message task for the live-streaming input still reaches the fragment through its old indirection: a static lookup for the live-room view model, a fragment-side response-handling wrapper and older toast helper names. The surrounding live-stream code is moving to call the fragment's own view-model property and toast methods directly, and to parse responses through ResponseUtils itself. This task needs to follow that pattern so it keeps compiling once the old helpers go. What users see must not change: the same toasts for the same paid or free chat results, and nothing for a null response.

Right now `SendInputMessageTask` gets the view model with `LiveStreamingUiFragment.liveRoomViewModelOf(fragment)` before calling `sendChat`. It routes any response that `ResponseUtils.needsHandling` flags through `fragment.handleResp`. On code 0 it calls `fragment.toastRes` with one of six string ids, picked by `isFreePayChat` and `payType` 1–3. Its private `showToast` forwards to `fragment.toastText`. The sibling handlers, including the emoji listener, the length watcher, the collectors and the pause/resume coroutines, are all moving to `fragment.liveRoomViewModel`, `showToastRes`, `showToast` and `ResponseUtils.parse(resp, fragment.context?.resources)`. The old accessors and wrappers are probably being retired, so this file has to move in step.

I'll call `ResponseUtils.parse` directly rather than keep a fragment wrapper. That matches what the pause, resume and fan-club paths now do, and it keeps response parsing out of the fragment. The resources argument comes from `fragment.context?.resources`, so it can be null when the fragment is detached. I still need to check how `parse` handles null resources, because a message might then be skipped or come out unresolved. The lambda still hands the parsed text to the local `showToast`, which now calls `fragment.showToast`.

The control flow stays exactly as it is. A null response shows nothing. `needsHandling` is checked before code 0. A `payType` outside 1–3 shows no toast. Tests should check each combination of `isFreePayChat` and `payType` against its string id, that the needs-handling branch sends the parsed message to the toast, and that a null response produces no toast.